The bonus cancel sheet (TorriLinFragment) does not run on the app's real wiring. It injects itself from a generic AppComponent, builds its view through a separate host helper, and reads its title through a flow-style accessor. As a result it cannot be opened on the trading screen's sheets backed by the events graph. It should use the same dependency graph, resources and Compose setup as the rest of the app, so that the cancel flow really works and can be tested end to end.

Right now the fragment pulls its dependencies from AppComponent.appGraph() in onAttach, before onCreateView reads the lateinit viewModelFactoryProvider. It builds its view with ComposeFragmentHost.createView(fragment = this). It takes the title string ID from res.ResourceIds and exposes the title via viewModelDelegate.textFlow(). The sheet's TorriLinViewModel is supposed to come from the events graph, so the injection has to go through EventsGraph.get(). The rest of the dependencies need the app's real counterparts too: bundleOf for arguments, the app's R.string for the title, TorriLinUiScreen, ViewModelConfig, and composeContent for the view.

To keep the edit small, I alias each real type to the name the body already uses, for example EventsGraph as AppComponent and R.string as ResourceIds. The body then barely changes: only the inject call, the view builder and textState differ. The onAttach ordering and its comment must stay, because an unset lateinit still throws if onCreateView runs first.

A Robolectric test should open TorriLinFragment's screen on the sheet controller after a bonus is granted. It should check that the description shows the balance left without the bonus share, that the ConfirmButton cancels the bonus on the backend (real balance 7_500) and closes the sheet, and that a bonus that isn't active shows the error and keeps showing it after "Try again".